The view-model factory lambda runs its null checks on the fragment's default factory through `g5.h.e`. That helper has an unclear name that tells a reader nothing. Every branch, from case 0 through 17 plus the default, goes through it. The same helper shows up across the adapters, dialogs and click listeners. We want these checks expressed with the standard Kotlin runtime null-check calls the rest of the code already depends on. The code should then say plainly what it does, with no change in behaviour: same labels, same early returns for the owner's factory.

Today `ViewModelFactoryLambda` switches on an index, with cases 0 through 17 and a default that catches anything else, including negatives. Each branch first tries to get a factory from the owner and returns it directly if it has one. Only when the owner yields nothing does it reuse `cv` for `this.fragment.getDefaultViewModelProviderFactory()`. It passes that value to `g5.h.e(cv, "defaultViewModelProviderFactory")` and returns it. The comment in case 0 already says that only the fragment's factory goes through this call and that the owner's factory skips it.

The problem is readability, not behaviour. `g5.h.e` is an unclear name. From how it is used, taking a value and the name of the expression it came from, it is probably a not-null check on an expression result. Its siblings elsewhere fit the same pattern: `h.f` takes a parameter name like "parent" or "this$0", `h.c` takes a bare value, and `h.l("binding")` is always followed by `throw null`. The class already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on hand. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, which matches this call shape exactly. I still want to confirm against `g5.h` that its `e` has the same contract, so the swap really is behaviour-neutral.

I could keep `g5.h` and only add comments, or wrap it in a locally named helper. Either would leave a second, parallel vocabulary for null checks. Calling `Intrinsics` directly uses the names Kotlin itself uses. The same mapping applies across the project: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. So in this file I add the `Intrinsics` import and replace the call in all eighteen numbered cases and the default. I also update the case 0 comment so it names `checkNotNullExpressionValue` rather than the old helper. No `g5` import needs removing here, since the calls are fully qualified.

I need to preserve a few details. The label string stays "defaultViewModelProviderFactory" in every branch, so any failure still names the getter's property. The early return of the owner's factory stays unchecked, and I leave that ordering alone. I don't touch the control flow of the default branch, which still handles out-of-range and negative indexes the same way as the numbered cases.

The same replacement runs through other files, including `TicketAdapter`, `TicketInfoResultHandler` and `SettingsClickListener`. In `SettingsClickListener` the `g5.h` import is replaced outright and its comment still mentions `h.l`, which is worth updating for consistency. Once every call site is converted, I should search for remaining references to `g5.h`. Only then can it be considered for removal, and whether anything else depends on it still needs a look.

A test should pin four things. If the owner supplies a factory, the lambda returns that factory and never consults the fragment. If the owner yields nothing, the lambda returns the fragment's default factory. If the fragment's getter returns null, the call fails instead of returning null, and the failure mentions "defaultViewModelProviderFactory". Last, an index outside 0 to 17, such as a negative one, behaves like the others. Checking a couple of representative cases plus the default is enough, since the branches share the same shape.